The message center screen no longer builds against the rest of the app. The shared state fields it reads (client version, client type, the value handed to the packet builder) have been renamed, and the HTTP queue it uses for news is referenced through unclear class names instead of the Volley API the other screens now use. Its two warn requests, public messages and message history, also write the 3001 wrapper's leading value and the platform type as shorts, while other senders write them as single bytes. The screen should compile, load news, and send requests in the layout the server expects.

Today the screen builds two 3001-wrapped requests: command 312 for public messages and command 302 for paged history. Both call body.writeShort(2) for the wrapper's first field. Inside, they write the login pair, the phone number, AppState.deviceId, AppState.clientVersion, a short for AppState.clientType, the channel id and two ints. Command 312 always sends 0 and 30; command 302 sends startIndex and pageSize. The inner packet then goes through PacketBuilder with AppState.packetKey. News comes from requestNews, which builds a queue and a string request through com.android.a.a.o.a, com.android.a.a.n and single-letter methods whose meaning is unclear from the names.

The other senders have already moved on. AddWarningScreen writes the 3001 leading byte with writeByte(2), writes AppState.platformType as a byte, reads AppState.currentVersion, and passes AppState.lastSequence to PacketBuilder. MineFragment2 uses Volley.newRequestQueue, StringRequest, setShouldCache(false) and add. This screen still uses the old names, so it won't compile, and its 2-byte fields would shift every later field for a server that reads one byte. So I'm changing field widths as well as names. I'll use writeByte for the wrapper flag and for platformType in both requests. I'll rename the AppState reads to currentVersion, platformType and lastSequence, and move requestNews to the Volley calls, keeping caching off as before.

I'm not touching any other writeShort calls. WarningService writes a short count inside its 317 query, so a short can be correct at an inner position, and the problem is only the wrapper flag and platform type here. Field order stays as it is, since the comments say it must match what the receiver reads. In AddWarningScreen the platform byte comes before the version string, but in these requests the version string comes first. That differs per command and I'm leaving it. The login pair still goes out as two empty strings when either part is empty, and the start index and count stay the same. ResponseCallback and ErrorListener are passed straight to the StringRequest constructor, so they probably need to implement Volley's Response.Listener<String> and Response.ErrorListener. That still needs a look, as do any other remaining reads of the old AppState names.

A test should check the bytes of both requests. The wrapper should start with a single byte 2. The platform type should be one byte, following the version string. The last two ints should be 0 and 30 for the public request and startIndex and pageSize for history. Another test should cover the empty-name or empty-password case sending two empty strings.